On the statistics screen, the PDF export should be offered as "Ascents PDF" rather than the generic "Export PDF". Contact messages should also carry the app version in their subject, so support can tell which build a report comes from.

Right now the "statystyki" case in MainActivity draws a generic button, labelled "Eksport PDF" / "Export PDF" with id 1105, ahead of drawTodayCard. That button builds an AscentPdfExporter with activity, LocalDate.now(), dane and store.scale(). I am dropping that button and offering the export under the clearer "Ascents PDF" label, which users still reach after opening Statistics. Once it is gone, the LocalDate import in MainActivity is unused and goes too. Where the new action is drawn, and what its Polish label is, still needs a look. The test keeps the same flow: Settings, then Sample ascents, then Statistics, then the new label. It then expects an ACTION_CHOOSER wrapping the send intent.

The contact subject built for the "/kontakt?temat=" URL today starts with the app name and a space, and contains Build.MODEL. Nothing in it identifies the build. I want the version name in that subject. The test asserts " 1.0 " with the surrounding spaces, so a "1.0" inside the model string or another number cannot satisfy it. That assumes the test build's version name is 1.0, which I should check.